On the home header, the baby's height/weight line breaks when only one of the two values is set. The missing value shows up as the literal text "null", or the line gets stray spaces at one end. When only one value exists it should be shown alone and cleanly. The placeholder should still appear when both are blank.

In HomeHeadLayout, the code that fills qbb_content_weight shows the weight_height placeholder only when both getHeight() and getWeight() are blank. Otherwise it joins height, two spaces and weight with plain string concatenation. So if one value is null, Java prints "null", and if one is empty the text starts or ends with two spaces. The comment even says both values are still joined with two spaces when only one is set. That is the behaviour I want to replace with showing the set value alone.

I'll keep the both-blank branch as it is. In the other branch I'll wrap each value with StringUtils.nullToEmpty and trim() the joined result, which drops the separator at either end. I prefer this to building the string with separate checks for each of the four cases because it stays short. One edge case remains. trim() also strips leading whitespace from the height and trailing whitespace from the weight, and a value that is whitespace-only but not blank under ValidationUtils could still cause odd output. I also need to update the comment to match.

Tests should cover four cases:
- both values blank shows the placeholder
- height only shows just the height
- weight only shows just the weight
- both set shows them joined with two spaces